Popup windows in several activities, including the voice alarm screen's `initPop`, set their size with bare `-1` and `-2` and rely on comments to explain what those mean. Readers have to decode magic numbers. The sizes should read as the named layout constants so the intent is clear without the comments.

In `VoiceAlarmSetActivity.initPop` the `PopupWindow` is built with width `-1` and height `-2`, which are MATCH_PARENT and WRAP_CONTENT. Part of a comment exists only to explain that mapping. The same pattern appears in the album, playback, file history, cloud storage pay and panorama screens. I want to replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` and import `android.view.ViewGroup` where it is missing. The values are identical, so the behaviour does not change. The popup stays full width, wraps its content, stays focusable and is still shown at the bottom anchored on `binding.next`.

I could keep the literals and keep the comments, but comments drift and named constants are self-checking. I'll trim each comment to the part the code can't express, dropping the numeric mapping and keeping notes such as the focusable/dismiss behaviour. The panorama file also assigns `-1` directly to `layoutParams.width` and `height`, so those get the constant too. No new test is needed. A quick check that the popup still appears full width at the bottom is enough.